Activities and fragments call the shared helpers under several different names for the same job. Building a chat receipt from a user id goes through one name here and another there. Error reporting, JSON list parsing, formatting string resources and building the login intent are each reached by their own ad hoc names. This makes the helpers hard to find and easy to misuse, and it keeps callers tied to names that the utilities are meant to drop. Every caller, including this square detail screen, should use the one agreed name per helper, with no change in behaviour.

This screen reaches the helpers through older names. When it sends the comment notification, the receipt comes from `UserIdUtils.toChatId`. Errors go through `ErrorHandler.handle`. Like and comment lists are parsed with `JsonUtils.parseList`. The header's day and like-count text comes from `StringUtils.format`. Other screens do the same jobs under different names again. CommentActivity builds its receipt with `getReceiptId`, formats its hint with `StringUtils.getString` and starts login with `createIntent`. The helpers now settle on one name each: `getChatUsername`, `handleError`, `fromJsonList`, `getFormattedString` and `newIntent`. So every caller has to move to them.

I'm treating this strictly as a rename at the call sites. The arguments stay exactly as they are: the user id, the context with error code and message, the JSON string with element class, and the context with resource id and format args. I'm not keeping the old names as delegating aliases. That would leave two ways to call each helper, which is the very problem I'm fixing. The cost is that every caller has to be updated together, or the build breaks. I'm updating InviteActivity, UserPlanFragment, MuseumRecordActivity, GroupMemberActivity and CommentActivity along with this screen, and I still need to search the rest of the project for leftover uses.

The risky part is where two old names fold into one. `toChatId` and `getReceiptId` both become `getChatUsername`, so I need to confirm they produced the same id. If they didn't, the notification here would go to a different chat user. In the same way, `StringUtils.getString` in CommentActivity and `format` elsewhere both become `getFormattedString`. That is only correct if both substituted arguments into the resource, so I still need to check that.

For tests, the receipt set on the outgoing message should be the same chat username as before for a given `sendto` user. Parsing comments with page index 0 should still clear the adapter before appending, and later pages should only append. The header should still render the day-of-plan and like-number strings with their values filled in. A non-zero `errCode` should still go to the error handler with the server's `errMsg`.